The snackbar helper on View accepts a button callback, but tapping the snackbar's action button never runs it, so callers that pass an action get no response. The callback should fire when the button is tapped, and snackbars with no callback should keep their current behaviour.

Right now View.showSnackbar takes buttonCallback with a default of an empty lambda, but it never passes it to makeNotificationSnackbar. It only forwards the message, the icon and the tint colours, so whatever a caller supplies is dropped. makeNotificationSnackbar probably takes a customOnClickAction listener, and when none is given it probably falls back to a default action such as dismissing. That default is likely why I shouldn't just always pass a listener wrapping the callback: with the empty-lambda default, every snackbar would get a no-op click handler and could lose the fallback.

So I'll make the parameter nullable with a null default. I'll map it to a View.OnClickListener only when it's present and pass null otherwise, which leaves callers without a callback on the helper's default path. Existing call sites that pass a lambda still compile. I still need to check that a null customOnClickAction really falls back to the default in makeNotificationSnackbar. A test should confirm that tapping the action invokes the supplied callback once, and that omitting it keeps the default action.